The list-with-progress binding only accepts a TermsAndConditionsViewModel, so every other screen that shows a list with a loading indicator can't reuse the layout. The binding should accept a general list-loading view model, so any such screen can use it.

Right now the binding hard-codes TermsAndConditionsViewModel in two places. The setVariable branch for id 11 casts the value to it and sets dirty bit 0x2. executeBindings then reads viewModel.progress directly and registers slot 0 on it. The base class also declares its bindable field with that concrete type. Any other view model fails the cast with a ClassCastException, so the layout is tied to one screen. I want to type it against a shared ListLoadingViewModel and read progress through getProgress(), which I probably define on that type rather than as a public field. A null view model still passes the cast and skips the read.

I'm doing the same thing for the form binding, which moves to FormViewModel. ListWithProgressBase's field has to change to ListLoadingViewModel along with this binding. I still need to check that TermsAndConditionsViewModel extends or implements ListLoadingViewModel and exposes getProgress(), and that the layout's variable type matches. A test should pin down that setVariable(11, …) accepts any ListLoadingViewModel and sets 0x2. It should also pin down that the progress observable gets registered and that a progress change marks 0x1.